Several Wi-Fi connection paths in WifiConnector fail. WEP networks never authenticate because the password does not end up where WEP expects it. On newer Android versions, open networks with no password cannot be requested at all. When a network is requested through the specifier path, the callback is dropped as soon as the network becomes available, so losing the network later goes unnoticed. On the legacy path, a newly added network that gets id 0 is never saved or enabled. All four cases should connect, or be tracked, correctly.

In the legacy configuration builder, the WIFICIPHER_WEP branch puts the quoted password into preSharedKey, which is the WPA field. The auth algorithm and hiddenSSID setup around it looks WEP-specific, so the key belongs in wepKeys[0]. I'll keep the same quoting, since the comment says the password is wrapped the same way as the SSID. Further down, addNetwork returns -1 on failure, yet the check is addNetwork > 0, so a valid id of 0 is treated as failure. The stale comment even describes skipping 0 as intended. I'll change the check to >= 0 and trim that comment.

On the WifiNetworkSpecifier path, the builder always calls setWpa2Passphrase(str3). According to the comment there, an invalid passphrase throws, which leaves the specifier null and shows the failure toast. An empty passphrase for an open network probably hits exactly that. I'll set the passphrase only when getType(str4) is not WIFICIPHER_NOPASS and str3 is non-empty. I still need to confirm that getType maps str4 the way the legacy branch expects. A secured type with an empty password will now build an open specifier instead of throwing, so that case is worth checking.

In the NetworkCallback, onAvailable unregisters right away and then calls bindProcessToNetwork. Unregistering there means onLost never fires, and the bound process keeps pointing at a dead network. I'll move the unregister into onLost and leave the one in onUnavailable as it is. I'll update the comment so it says the callback ends on loss or unavailability. The callback now lives while the network is connected, so I should check whether onAvailable can fire more than once and re-run its work. Tests should cover four things: a WEP configuration carries the key in wepKeys[0], a config added with id 0 is saved and enabled, an open-network request builds without a passphrase, and the callback unregisters on onLost but not on onAvailable.